The helper class that searches and filters lists of RepeatParam uses misleading names: "slot" and "second" for what are actually repeat ids and day or month numbers (getRepeatId and getNum). Readers of the repeat-editing screens misread the lookups. The names should describe repeat parameters and their number field.

Right now the helper is SlotLists. filterBySlot matches items on getRepeatId, and findBySecond returns the first item whose getNum equals its argument. containsPair also names its second parameter "second" while comparing it to getNum. In ChoiseRepeatActivity.setDaySelected I call findBySecond(day, selectedDays) to decide whether to add or drop a RepeatParam. The word "second" hides the fact that day is compared against getNum. I am renaming the class to RepeatParamLists and the methods to filterByRepeat and findByNum, and renaming the parameters and javadoc to match. I am choosing a rename over adding wrappers so the old misleading names don't linger.

Behaviour stays identical. Null lists or null keys still return null from filterByRepeat and findByNum, and filterByRepeat still returns the original objects, not copies. Every caller has to be updated, including the import and call sites here, AddEventActivity's month and weekday checks, and EditEventActivity's filter and values calls. I still need to search the rest of the project for any remaining SlotLists references. A test should check that findByNum returns the first match, or null for null input, and that filterByRepeat keeps the original instances.